The flexible drag container still depends on the DragHelper in com.base.ib.view. It should use the project's own view-drag helper, so that dragging past the inner scroller's edges and settling back work the same way. The pull-to-refresh subclass must keep working too.

Right now FlexiLayout keeps a protected DragHelper field. It creates that field only once the view is attached, by calling DragHelper.create with a sensitivity of 2.f and a Callback. The callback's tryCaptureView lets only pointer id 0 capture, and only the first child. I want to swap in the other helper's type and factory. I keep the same sensitivity and the same callback body, so capture rules and settling do not change. I am not rewriting the callback logic. The new helper needs to offer the same create signature and Callback shape, and I should check that before relying on it.

The field is protected, so subclasses feel the type change. PullToRefreshLayout's scrollBack calls a method named e(), which is unclear, when getSY() equals refreshingHeight. That call has to become the new helper's method for removing the pending idle runnable. The null check stays, because the helper exists only after attach. Any other subclasses that touch mViewDragHelper still need a look. A test should pin down that pointer 0 captures the first child, that over-scroll settles back, and that scrollBack at the refreshing height clears the idle runnable before calling super.